The restore task event panel ignores the server connection it is given. When a dialog hands it a specific connection, schedule data is still loaded from whichever server is selected in the global server combo. If that differs, the dialog works against the wrong server. The panel should use its own connection when one is set, and fall back to the global selection only when none is. The selection combo is also wrong: migration dialogs should offer the two youngest/oldest entries, and other dialogs the single one.

Today `getDataAccess` builds its `ScheduleDataAccess` on first use from `Globals.getServerCBModel().getSelectedItem()` via `Globals.getConnection`. It never looks at the `dbConnection` field, even though the constructor and `setServerConnection` store it and `getServerConnection` returns it. Its comment even says so. The result is cached until `setDataAccess` or `setServerConnection` clears it. A caller that passes a connection for a different server therefore gets data from the globally selected one. I could have such callers change the global combo selection first, but that would change shared UI state behind the user's back. It is simpler and more local for the panel to prefer its own connection and keep the global lookup only as the fallback when the field is null. Because `setServerConnection` already drops the cached instance, changing the connection later still takes effect.

The sibling panel that returns an `RMIDataAccess` has the same flaw. It consults the no-master master connection or the global combo and never the panel's field. It gets the same treatment: return `dbConnection.getAccess()` when the field is set, otherwise keep the existing no-master and global logic. I also correct the stale comments on `getServerConnection` and both `getDataAccess` methods.

Separately, the item lists for the min/max combo are assigned the wrong way round. Migration dialogs should get `tempStringRestore`, the two entries with youngest first, and others should get the single-entry `tempStringMigration`. `getMinMax` and `setMinMax` depend on that order, so they still need a look to confirm they read the index consistently after the swap.

Tests should cover three things. A panel with a connection that differs from the global selection must use its own connection. A null connection must fall back to the global selection. A migration dialog type must show two entries with index 0 selected, while other dialog types show one.